In the range-setting routine of LongArrayBits, the local variable holding the index of the word that contains toIndex is named `xx`, while its siblings are named firstWord, firstWordBit and lastWordBit. The name hides what the variable means and makes the boundary logic and its comments harder to follow and review. Give it a name that matches its role and its neighbours. Behaviour must not change.

The method splits fromIndex and toIndex into a word index (shift by 6) and a bit position (mask with 63). Three of the four locals say what they hold. The fourth, `xx`, is toIndex >> 6, the word for the end of the range. It appears in the single-word check, as the upper bound of the loop that fills whole words with all ones, and in the final partial-word OR. It is also named in the comment explaining that when toIndex falls on a word boundary this word may lie past the array, and that lastWordBit is then 0 so the last-word step is skipped. Reading `xx` there forces the reader to look back at its definition, and that is exactly where the off-by-one reasoning matters. I'll rename it to lastWord so it pairs with firstWord and lastWordBit.

The rename is local to the method, so nothing outside it has to change. I'll update the comment to use the new name too. This is purely a rename, so I'm not touching the arithmetic or the `lastWordBit > 0` guard. The existing range tests should pass unchanged. The cases worth keeping covered are a range inside one word, a range spanning several words, and a toIndex that lands exactly on a word boundary.